The medicament list search helper no longer compiles. The repository and view-model APIs it calls have changed: the city lookup now takes different parameter names and can return nothing, the category lookup takes a plain array argument, and the search-state update has a new name and signature that needs non-null UTM values. The helper should build again and apply the same search filters as before.

Today `applySearchCoroutine` resolves an optional city through `cityRepository.get(id, cityType)` and maps the result unconditionally. It fetches categories with a spread `categoryIds` vararg. Then, on Main, it passes everything to `applySearchUpdate`, which takes nullable UTM strings. The repository now names the parameter `type` and can return null, which `DoctorSearchViewModel` and `MainHostViewModel` also handle. The category lookup takes `ids` as a LongArray, and the view-model exposes `applySearchFilters` with renamed parameters. This helper is an extension on `MedicamentListViewModel`, so it relies on the constructor dependencies becoming `internal`, which the view-model change provides.

A missing city should just give a null `city`, as an absent `cityId` already does. So I use `?.let` and don't throw. `MainHostViewModel` uses `checkNotNull`, but there a city is required. The UTM values get `orEmpty()` because the new parameters are non-null. That turns null into an empty string, and the filter logic may treat those two differently, so I should check it. The lookups keep running on the caller's dispatcher, and only the update switches to Main. A test should cover an unknown city id giving a null city, an empty category list skipping the repository, and null UTM values arriving as empty strings.